When Android restarts the sticky promotion-posting service without an intent, for example after the process has been killed, the service does not handle that case and keeps running with nothing to do, or fails on the missing intent. It should notice that it has no work and stop itself, so that no idle service is left behind after a restart.

PostPromotionService is probably started with an intent that carries the promotion to post, and it returns a sticky start mode. The system may redeliver a restart by calling onStartCommand with a null intent. The current handler probably reads extras straight from the intent, or does nothing and leaves the service alive. The onStartCommand path needs a look for that. The fix I want is a guard at the top of onStartCommand. When the intent is null, the service calls stopSelf and returns. I prefer this to changing the start mode to non-sticky, because the sticky behaviour may still matter for in-flight posts. Changing that could affect other flows I haven't checked. Redelivering the intent would also re-post a promotion, and that is worse.

The test belongs next to the group activity tests, since those already drive promotion posting. It builds the service through Robolectric.setupService and calls onStartCommand with a null intent, flags 0 and start id 1. It then asserts through shadowOf that isStoppedBySelf is true. That pins down the exact restart case: a null intent must make the service stop itself rather than throw or linger. The normal, non-null path is covered by the existing posting tests.